The domain model for a triage menu entry is called `MenuItem2`. The name is unclear and easy to mix up with the UI-side `MenuItem`. Give it a descriptive name that says it is a triage menu item, and use that name everywhere it is referenced. Behaviour stays the same.

Today the domain holds a data class `MenuItem2` with a String `Identifier` and a String `Weight`. The data mapper `SCCalculateTriageScoreMapper` builds a list of these from the remote entity. This UI-side `TriageScoreMapper` casts each entry of `scoreInfo.menuItems` to `MenuItem2`, then copies identifier and weight into its own `MenuItem`. Having `MenuItem` and `MenuItem2` side by side in one function is confusing, so I am renaming the domain class to `TriageMenuItem`, which is plain about what it models. A typealias would keep the old name alive, and that is the thing I want gone.

This is a pure rename. The fields, their String types and the order of the list stay as they are. Every import, cast and constructor call has to follow, including this cast and the list and constructor in the data mapper. Other references probably exist elsewhere and still need a look. Compiling the project is the main check. An existing mapper test, if there is one, should still show identifier and weight passing through unchanged, and an empty list mapping to an empty list.